HomeFragment has no way to refresh the video rows in its home list. When a new set of videos arrives, the old rows should be swapped out instead of piling up. The videoData flag and the visible list should reflect whether any videos exist.

HomeFragment keeps a homeItems collection behind mainRecyclerView and a videoData flag. Today nothing in it replaces the video portion of that list. If new video rows were simply appended, every refresh would stack duplicates next to the other home rows. I plan to remember the last batch of video rows the fragment inserted. On each update I remove exactly those rows from homeItems, append the new list of StencilModel rows, and store that list as the current batch. Then I set videoData from whether the list is empty and notify the adapter. Removing through a set of the previous items, rather than clearing homeItems, leaves the other home rows alone. The new rows go at the end, though, so their position may shift relative to other rows. That needs a look.

An empty list should remove the old rows and turn videoData off. Since removeAll goes by equality, any other item that is equal to a video row would also be removed. Callers somewhere else still have to be pointed at this method. A test should check that two updates in a row leave only the second batch, that the other rows survive, and that videoData follows emptiness.